The keyGestures helper takes and returns an opaque wrapper type, X.o_2, instead of the Compose Modifier. Callers have to wrap and unwrap values to chain it with other modifiers. It should accept and return a plain Modifier so it composes naturally with the rest of the UI code, which is moving to real Compose types.

Today keyGestures receives an X.o_2 and reaches into its modifier field to call pointerInput(key). It then wraps the result back in a new X.o_2. The gesture logic runs through DragStartCoroutine, built from the callbacks and invoked on the pointer scope, and it restarts when key changes. That part is fine. The wrapper is the only problem. It forces an unwrap and re-wrap at every call, and it doesn't match the Modifier-typed parameters now used in places like IconKeyContent and RemoveWordDialog.

I'll change the parameter and return type to androidx.compose.ui.Modifier and call pointerInput directly on it, leaving the DragStartCoroutine call untouched. I could keep X.o_2 as an adapter, but that only preserves the indirection. Every caller that currently builds or unwraps an X.o_2 around this function has to switch to passing and receiving Modifier, and those call sites still need a look. A test should check that taps, long presses, swipes and repeats still reach their callbacks. It should also check that onPressedChange still fires, and that a change of key restarts detection.